The button listener for the item-select dialog calls helpers on ItemSelectFragment, confirmSelection and invokeCallback, that no longer fit how the fragment works. Both buttons should just close the dialog, and the "my" label should come from the normal string resource. Until then the dialog's buttons do not work as they should.

ButtonClickListener2 handles two modes. In mode 0 it calls fragment.confirmSelection(). In every other mode it saves the checkbox state to settingsStore and reads the selected item count. It gets a label through fragment.invokeCallback(R.string.my), calls openPage with an ImageLoadTask, and then calls confirmSelection() again. Neither indirection is needed here. Ending the dialog is plainly a dismissal, and the label is just a string resource, which the fragment can fetch through getString. In both spots I use the standard DialogFragment calls, dismiss() and getString(R.string.my), rather than keeping one-off wrappers.

I still need to check whether confirmSelection did anything beyond dismissing. If it did, that work would be lost. The settings write and openPage still run before the dismissal, in the same order. Other fragments are being moved off old helper paths in the same sweep, so other callers of the removed methods need a look. A test should show that tapping in mode 0 closes the dialog. It should also show that the other mode stores 1 or 0 from the checkbox, opens the page with the item count and the "my" string, and then closes the dialog.